This screen builds its icon button and text field from the app's own design-system wrappers instead of the standard Material 3 components. We want it to use the Material 3 `IconButton` and `TextField` directly, so it matches the library's stock behaviour and API and no longer depends on those wrappers.

The screen in `app.ui.screen` now pulls `IconButton` from `app.designsystem.buttons` and `TextField` from `app.designsystem.textfield`. Everything else except `Text`, `R` and `AppTheme` comes from Compose, including `Icon` from material3 and `KeyboardOptions`. The two wrappers are the odd ones out, so I'll move them to `androidx.compose.material3.IconButton` and `androidx.compose.material3.TextField`. `Text` stays on `app.designsystem.text.Text`, since that is not part of this task.

Because the names stay the same, the call sites compile only if their parameters match the Material 3 signatures. The wrappers may take different names or defaults, so I need to check every call. That means `onClick` and content lambdas for `IconButton`, and `value`, `onValueChange`, `keyboardOptions` (using `KeyboardType` and `ImeAction`) and `label` for `TextField`. Any styling the wrappers gave, such as colors or shape, probably has to be passed explicitly or accepted as lost. A UI test should confirm that the field still accepts input with the same keyboard type and IME action, and that the button still fires its click handler.